The fullscreen case details screen no longer fits the rest of the app. The case update listener, the application class and the case details fragment have all moved on, so this activity overrides callbacks that no longer exist and calls methods that have been renamed. It also relies on helper calls whose meaning is unclear for permission checks, local broadcasts and fragment transactions. The screen should build again and behave as before: it shows the case fragment with the intent's data, updates it with location and refresh events, and receives location broadcasts only while in the foreground.

Today the activity checks location permission through `t.a_2.a(...)` and registers or unregisters its `LocationReceiver` through `m0.a_2.b(this).c(...)` and `.e(...)`. It adds the fragment with `C().a().b(R.id.fragment_container, ...).g()`, and it passes the intent extras through `caseFragment.s1(...)` after a `configure(false)` call. What these calls do is unclear from their names. The sibling screens, `LocationWebActivity` and `MainActivity`, now use `ContextCompat.checkSelfPermission`, `LocalBroadcastManager.getInstance(this)` and `getSupportFragmentManager().beginTransaction()`. I'll use the same APIs here so that all these screens work the same way. The permission condition stays the same: if fine or coarse location is held, only phone state and camera are requested.

The main reason this file breaks is that the listener interface it implements has changed. `FullscreenAlertActivity` now overrides `onMessage` and `onFeedbackUpdate` from `listeners.CaseUpdateListener`. This activity still overrides `showUpdateNotification`, `onNoticeReceived`, `onErrorReceived` and `onRefreshReceived`, so those `@Override` annotations no longer compile. I'll rename them to `onMessage`, `onFeedbackUpdate`, `onNewMediaSubmitted` and `onConnectivityTest`. Each method body stays as it is: `onMessage` keeps its `isFinishing()` guard and `runOnUiThread` dispatch, and the other three stay empty. The `ErrorLogger` import also needs to come from `app.util`, the same as in the other files.

The outgoing calls need the same kind of fix. The permission-granted callback should call `RescuerApplication.getInstance().refreshLocationService()`, which the other two activities now call as well. On the fragment, `showCases` becomes `updateLampMarkers`, `updateLocation` becomes `updateLocation2`, and `refresh` becomes `onRefreshRequested`. These names are odd, especially `updateLocation2`. I still need to check in `FullscreenCaseDetailsFragment` that each one does what the old call did and isn't just a method with a similar name. I also have to check whether the fragment still needs `configure(false)`. I'm dropping that call and passing the extras with the standard `setArguments`. That only keeps the behaviour if the fragment reads its arguments in its lifecycle methods and its default setup matches what `false` used to select.

I'm making `caseFragment` and `prefs` public. Some other code, probably the fragment itself or a helper, reads these fields from the activity, and `refreshIcon`, `refreshSpin` and `inForeground` are already public for the same reason. I considered adding getters instead, but that would add a different style next to the fields that are already public. I'll keep the narrow change and look up which callers need these two fields.

There are a few edge cases. The receiver is registered in `onResume` and unregistered in `onPause`, so those two calls must stay paired on the same `LocalBroadcastManager` instance, or a broadcast could arrive after pause. Using `add` rather than `replace` in `showCaseFragment` means `refreshCaseData` must call it only when `caseFragment` is null, as it does now. Otherwise two fragments could stack in the container. The broadcast action string and the `appForeground` preference writes stay the same.

A test should check that the extras from the launching intent reach the fragment as its arguments. It should check that a location broadcast after `onResume` reaches `setLocation` and the fragment, and that none is handled after `onPause`. It should check that `onMessage` on a finishing activity shows nothing. Finally, with location already granted, the activity should ask only for phone state and camera, and granting should call `refreshLocationService`.